The UI helper class has grown several names for the same job. Input styling is `setupInput` in one page and `prepareEditText` in another. A minutes value goes through `getTimeoutText`, `formatTimeout` or `formatDuration`, depending on who wrote the caller. Empty checks and string formatting have the same problem. Pages should use one name per helper, so readers and new code do not have to guess which variant to call.

In the weekday options page, the start and end inputs are styled through `UiUtils.setupInput`. The day and night timeout details go through `UiUtils.getTimeoutText`, with the infinity sign as the fallback text. Other pages use `prepareEditText` and `formatTimeout` for what looks like the same work. The same goes for `isNotEmpty` beside `hasText`, and `getText`/`getFormattedString` beside `formatString`. The split probably comes from each page being written separately. Nothing in the helpers' behaviour seems to explain it.

I'm settling on `styleEditText` and `formatMinutes` for these two calls. I'm not adding new wrappers or keeping aliases, because aliases would keep the duplication alive. The arguments stay the same: the context and the view, or the minutes value and the fallback string. So each call site changes only its name.

What needs checking is that the merged helper gives the same output as the old per-page versions. That matters most for the fallback, which a 0 timeout probably triggers. It also matters for whatever text the old version produced for large values. Every other caller across the project has to move in the same pass so the build still compiles.

A test should pin down that `formatMinutes` returns the fallback where the old helper did, and returns the usual text for ordinary minute values.